The login settings screen still reaches the app instance and its session through Java-style getter calls, while the shared activity base and session are being used as Kotlin properties across the app. This screen should read and write the session the same way, so it keeps compiling and stays consistent with the other screens being updated alongside it. Nothing the user sees should change: the go-on-duty selection, saving that preference to the server, and the fingerprint opt-in must all behave as they do today.

Right now this activity calls getAppInstance()!!.session!! everywhere it touches the session. setData reads onDutyPreference and checks row 0 for 1, row 2 for 3, and the middle "ask" row for anything else. Enabling fingerprint stores the lowercased userName, the password (force-unwrapped), and the userId as a string into myPrefs, then sets fingerprintEnabled. The preference update sends the session token and userId with the params map. On a 200 it sets onDutyPreference to 1, 2 or 3 for AUTO, ASK or NEVER. On any other code, or on failure, it logs through LOGGER.fabricFailedApi with the userId. On failure, "999" is logged when the throwable has no message.

The need is the accessor style. Other screens in the same effort already use appInstance as a property: the fragment uses parentActivity!!.appInstance and session.favoriteApp, onboarding reads appInstance?.session, and the new go-on-duty setup screen uses appInstance?.session. The getter-call form is probably an interop leftover. Once the base activity exposes appInstance as a Kotlin property, the call syntax likely stops resolving from Kotlin, so this file has to move too.

I'm switching each call site to appInstance!!.session!! and keeping the force-unwraps exactly where they are. I could add a getAppInstance() shim on the base class so nothing here changes, but that keeps two ways to reach the same object and works against the cleanup. I could also adopt the safe-call style the new setup screen uses, with an early return when the session is missing. That would quietly change behaviour on this screen: setData, the fingerprint path and the callbacks would skip work instead of throwing. That belongs in a separate, deliberate change, not a syntax migration.

The edge cases stay where they are because the expressions keep the same shape and order. A null app instance or session still throws at the same spots. In the fingerprint branch the assignments still run in the same sequence, with userName first, then password!!, then userId. Only a 200 still counts as success, and the "999" fallback is untouched. The callbacks still dereference the session when they fire. I'm not touching any of that ordering here.

Beyond this file, I need to grep the project for any remaining getAppInstance() and getSession() style calls. The fragment and onboarding screens are being converted in the same pass, but other callers probably remain. For tests, the main check is that the project builds. Beyond that, a test should pin down that setData checks the right row for 1, 2, 3 and an unexpected value such as 0. It should confirm a 200 response writes 1, 2 or 3 into onDutyPreference and updates selectedIndex. A non-200 response should log the userId and leave the stored preference alone. Enabling fingerprint should store the lowercased username, token and id from the session.